Java callers of the JavaCPP-bound SDK model classes, such as EmailAddresses, Details and Feeds, cannot fill a natively allocated array from a Java list. Each element has to be copied into native memory by hand, and there is no binding to the C++ copy-assignment. A simple way to populate these native arrays from Java lists is needed.

Today EmailAddresses is a JavaCPP Pointer subclass. It can allocate a native array through allocateArray(int size), but nothing on the Java side copies one native object's contents into another. So a Java List<EmailAddresses> cannot be turned into a contiguous native array. I'll map the C++ assignment operator with @Name("operator =") and @ByRef for both the argument and the return, which needs the ByRef import. Then I'll add AddList, which makes a second Pointer view over this one, sets its position to position() + i for each element, and assigns the list entry into that slot. Using a separate view leaves the receiver's own position untouched. Nothing checks the list size against the allocated capacity, so callers have to allocate at least list.size() elements. I also tidy @Namespace({"CEMobileSDK"}) into the single-value form, which means the same thing.

The other model bindings (Details, Classes, Terms, Ads, Status and others) get the same pair of members so they stay consistent. A test should allocate an array, call AddList with distinct elements, and check that each slot reads back its source value. It should also check that the receiver's position is unchanged afterward.